The account settings screen crashes if the user taps one of the account rows before the binding list has loaded, or after that load fails. It also crashes on returning from the phone binding page in the same situation. Taps that need the binding data should be ignored until the data is there. The change-password row should keep working regardless.

In SettingsAccountActivity, mData is filled only in the onSuccess of the binding-list load. The onClick switch reads it in the phone_settings_wrp case, and probably in most of the other cases too. A click that arrives early, or after a failed load, dereferences null. The return path that copies the cached user's phone into mData has the same problem. It always sets phone_value from the user object, which does not need mData.

I want one early return at the top of onClick rather than a null check inside every case. The one exception is change_password_wrp, which I believe does not need mData, so it stays usable. I still need to confirm that it really doesn't read mData. In the return handler, I guard only the setPhone call, so the label update and getDefaultPass still run.

The settings test currently idles a fixed 50 ms before tapping. It should wait until phone_value has text, which happens once the bindings are applied. That way it stops racing the load and hitting the new guard.